When loading cancellation reasons fails in the cancel-booking dialog, the error is silently swallowed. The list just stays empty, and the user gets no hint why. A failed request should be surfaced to the user through the dialog's host, so the empty list makes sense.

In the cancel-booking dialog, the request for cancellation reasons is handled by a SingleSubscriber. onSuccess fills mCancelBookingList only when the response code is 1. onError has an empty body. The comment in onSuccess says an error also leaves the list empty, which is true, but nothing tells the user. The dialog already holds a callback to its host, clickBtnOkeCancle, so I want onError to pass the Throwable there through a showDialogError method. The host can then display the message the way it does for other failures, rather than the dialog building its own error UI. The comment in onSuccess should lose the "or an error" part.

The callback interface probably still needs showDialogError added, and every host that implements it needs an implementation. Those other files still need a look. A test should check that a failing request calls showDialogError with the same error and leaves the list unchanged.